normalizeNumber in FormatUtils passes through any text that Float.parseFloat accepts, so inputs like "NaN" and "Infinity" come back unchanged as if they were valid numbers. Only real finite decimal numbers should pass through untouched. Anything else should go through the usual cleanup. The doc comment needs to match the new behaviour.

Right now normalizeNumber first tries Float.parseFloat on the value. On success it returns the value unchanged, and only on NumberFormatException does it fall through to the cleanup that keeps digits, one '.' and one '-'. Float.parseFloat is lenient: it accepts "NaN", "Infinity", "-Infinity", hex floats and type suffixes like "1f" or "2d". All of these slip through as "valid" numbers even though they aren't plain decimals. BigDecimal is already imported. Its string constructor accepts exactly finite decimal notation, with optional sign and exponent such as "1e5". It throws NumberFormatException for NaN, Infinity and suffixed forms, so those now reach the cleanup path.

I'll swap the probe to new BigDecimal(value). That keeps the same catch block and return, and it avoids writing a regex. I'll also update the Javadoc so it no longer promises NaN or Infinity pass through. Tests should check that "1e5" and "-3.25" come back unchanged. They should also pin down that "NaN" and "Infinity" now go through cleanup (probably "0"), and that "1f" loses its suffix.